Several dialog-opening methods in the main window class declare local variables whose names are exactly the same as their class names, for example a DialogoChat variable called DialogoChat and a DialogoConexionesRemotas variable called DialogoConexionesRemotas. This makes the code confusing to read and easy to get wrong: inside those methods the identifier could mean either the type or the instance, and it looks like static access. Please rename these locals to short lowerCamelCase names so the code follows normal Java conventions. Runtime behaviour must stay exactly the same.

Several methods in Marco each build a dialog, centre it, and usually show it. The simulation-properties method, the two remote-connection methods, remotoMensaje, the help-request method and the propagated-chat block all hold the dialog in a local whose name is identical to its type. Java allows this because types and variables live in different namespaces, so the code compiles. When I read DialogoChat.setVisible(true), though, I can't tell at a glance whether it is a call on an instance or a static call. It also hides the type inside those scopes, so any later static reference to DialogoChat or DialogoConexionesRemotas would be read as the variable.

The cause is just naming, and the fix is to rename the locals. I'll use dia for the general dialogs and chat for the DialogoChat instances, because the chat ones get handed to setDialogoChat and "chat" reads naturally there. In the simulation-properties method there is a field dialogoPropiedadesSimulacion, lowercase d, that gets assigned from the local. I could have used that field directly instead of a local, but that would change the order of the assignment relative to getPreferredSize. Renaming the local to dia keeps the statement order the same and removes the near-collision between the field and the capitalised local, which differ only by case.

Every use in each method body has to be renamed, including the one in the connection method where the receiver sits on its own line before .setLocation. If I miss one, it will not compile, because the leftover identifier resolves to the type and the instance call becomes a static-method lookup. That would most likely fail with a "non-static method cannot be referenced" error, so the compiler should catch it. Still, I'll go through each method carefully.

One method declares two dialogs in the same scope: DialogoPedirAyudaRemota becomes dia and the DialogoChat becomes chat. Those names don't clash with each other, and I need to confirm neither one clashes with another local there, such as p, p2 or dimensionPantalla2. In that block the chat dialog is created and registered through setDialogoChat but never made visible, and I'll leave that as it is. In the other methods I need to check that dia and chat are not already declared, and that they don't shadow a field in a way that would change which value gets read. I should look at Marco's fields for anything named dia or chat. If a field like that exists, a local of the same name would only shadow it inside these methods, where the field is not used, so behaviour would not change.

Nothing outside Marco should need to change. These are method-local names, and the constructor arguments, the idioma indices, the mode integers (0, 1, 2) and the positioning arithmetic all stay exactly as they are. The setModal(true) calls on the connection dialogs also remain in place.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Each affected action should still open its dialog centred the same way, on the frame or on the screen as before. After remotoMensaje and the help and propagated-chat paths run, getDialogoChat (or whatever accessor exists) should return the newly created chat instance. After the simulation-properties action, the dialogoPropiedadesSimulacion field should refer to the dialog that was shown. A clean compile covers most of the risk, and a quick manual pass through each menu action covers the rest.